The Realm configuration providers in the injection code refer to the Realm config type by the unclear name m0_2. Imports, factory type parameters, return types and doc comments all use it. They should use the real io.realm RealmConfiguration type, so the dependency graph is readable and matches the library's public API.

RealmFactory implements Factory<m0_2>. Its static provideRealm passes device-specific preferences to DatabaseModule.createMwbConfig and returns the result through Preconditions.checkNotNullFromProvides. get() reads the preferences provider on each call. The logic is fine. The problem is that the type name m0_2 says nothing to a reader, and the class doc repeats it. I want every mention to become io.realm.RealmConfiguration: the import, the Factory type argument, the provideRealm and get() return types, and the javadoc. Behaviour, including the null check and the per-call preference lookup, stays exactly the same.

Renaming it in one class alone would not compile, because the other provider factories share the type. RealmInstanceFactory, RealmInstanceFactory2, RealmProvider, RealmFactory4 and RealmStoreFactory all need the same rename. So does RealmStoreFactory2, which consumes the config through a Provider. Other users in the project, such as DatabaseModule's create*Config methods and createVhrStore, probably need it too and still need a look. A test only needs the graph to compile and provideRealm to return the module's configuration unchanged.